The payment amount formatting helper is being changed to work on one numeric type, and the guest pay bill amount field must keep building and keep showing its "amount too low" and "amount too high" errors with the minimum and maximum amounts formatted correctly.

Today AmountTextWatcher, when the entered amount fails a bound check, sets the container error from the guest_pay_bill_amount_error_min or guest_pay_bill_amount_error_max string and passes minAmount or maxAmount directly to TMOPaymentUtils.parseDecimal, then calls onInvalid(). The formatting helper is probably moving to accept a Double, while minAmount and maxAmount here are probably some other numeric type. So these two call sites stop matching the helper's signature even though nothing about the messages themselves changes.

I could change the types of minAmount and maxAmount in this class, but that would spread into whoever builds the watcher. Converting with toDouble() at the two call sites keeps the constructor and the comparison logic as they are and only adapts the formatting input. Other callers of parseDecimal probably need the same treatment and still need a look. A test should check that both error messages still show the bound amounts formatted as before, including values with cents, and that onInvalid() still fires for each case.